The wages list screen misbehaves when things go wrong. If loading a page fails, the loading indicator and the pull-to-load spinner never stop, and a failed "load more" skips a page on the next try. Another request fails with no message and the loading view stays up. Sharing can crash if saving the image to the gallery fails. Pulling to refresh clears the list without the view knowing. All of these failures should be handled cleanly.

In `getJsonData`'s callback, `onError` only calls super, so `hideLoading()` and `mRecyclerRefreshLayout.setPullLoadMoreCompleted()` never run on failure. `pageOne` is probably incremented before a "load more" request, so a failed request leaves it one ahead and the next attempt skips a page. On error I step `pageOne` back, but only when `page > 1`, because a failed first page should stay at 1. Then I complete the pull-load state and hide the loading view. The other request's `onError`, further down, has the same missing `hideLoading()`. I also show `Config.ErrorText` through `JDKUtils.showShort`, since that failure otherwise looks like nothing happened.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then crashes before the share runs. I only resolve the real path and call `updatePhotoMedia` when `url` is non-null. I don't bail out early, so `MobShare.shareWX` still works from the in-memory bitmap. In `onRefresh` the backing list is cleared without telling the adapter, which can leave the RecyclerView with stale item counts until new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. To verify: a failed page-2 request should leave `pageOne` at 1 with the spinners stopped, a failed page-1 request should leave it at 1, and a null `insertImage` result should still reach the WeChat share.